The print task for closing runs no longer compiles against the current Message2 API. The methods it calls to set a string resource as text and to add line breaks appear not to exist anymore. Bring the task in line so it builds and still shows the same warning, error, and printer-status messages to the user.

Right now DaldaFenPrintTask builds its result messages with Message2.setTextRes for the "not allowed" warning (when the closing run's id is -1) and for the internal-error case (an empty attachment list, or one containing null). It also chains addNewLine twice before appending the printer's device name and driver status. Message2 appears to have been consolidated elsewhere: other callers use setText with a resource id, newError instead of error, and appendNewline instead of appendLineBreak. So the old method names here are probably gone, and I switch to setText(int) and appendNewline.

There is a simpler option, keeping thin aliases in Message2 for the old names. I would rather not, because the other callers are already moving to one vocabulary. The behaviour should stay the same. The warning for id -1 stops any export and printing. The error path still breaks out of the loop. The printer status still follows two newlines. I still need to check that setText(int) resolves the resource the way setTextRes did. A test should confirm the warning text for id -1 and that two newlines come before the device name.